The scanner view model exposes each action under two names, startScanner/stopScanner plus start/stop aliases that the device screen's listeners call. Readers have to work out which name is real. The finder view model has the same duplication. Each action should have a single name, start and stop.

ScannerViewModel.startScanner sets the state to SCANNING and cancels any earlier scanJob. It then launches a new job that asks scanSource for a scan. stopScanner sets the state to STOPPED and cancels the job. Below them sit start() and stop(), one-line forwarders kept only because the device screen's listeners call those names. FinderViewModel has the same pattern, with findDevice and cancelSearch wrapped by start and stop. FinderFragment calls the long names directly.

The listeners already use start and stop, so I keep those names and move the bodies into them. The alternative is to keep startScanner and stopScanner and update the listeners, but that touches more code. The comments that mention stopScanner and cancelSearch need new names so they stay accurate. The behaviour stays the same. FinderFragment's calls in onResume, onPause, the Bluetooth-off receiver and the reconnect restart switch to start and stop. I still need to search the project for any other callers of the old names. A test should confirm that start sets SCANNING and that stop sets STOPPED and cancels the job. It should also confirm that calling start twice leaves only one scan running.